The web viewer fragment does not build cleanly against the libraries the app really uses. It reads its game argument through a parcelable helper imported from an unrelated ads package. Its logging calls on Timber do not match Timber's real method names. It drives the action bar through two methods with unclear names, q() and n(true). It reads game fields through Java-style getter calls. The screen should compile with only standard AndroidX, Timber and Kotlin property access, and behave exactly as intended: show the toolbar with an up arrow, fill in the game title and date, and report game play to analytics.

Right now the fragment pulls its GameWebItem out of the arguments with CommonUtils.getParcelableCompat from the aps.ads package. Nothing about reading a Parcelable from a Bundle belongs to an ads SDK, and depending on it here ties this screen to that library. The logging goes through Timber.Forest with debug, info and error, which are not Timber's method names; Timber uses d, i and e. The action bar is configured with q() and n(true). Those names are unclear, but in a fragment that then installs a back handler, they can only sensibly mean showing the bar and enabling the home-as-up arrow. Several other call sites in the project have drifted in the same way, such as named arguments in the books list view that no longer match their parameters. So this is a wider cleanup, and this file is only one part of it.

For the parcelable, I am switching to BundleCompat.getParcelable with the same args, GAME_DATA key and GameWebItem class. It does the same API-level-aware lookup as the helper it replaces, but it comes from androidx.core. The androidx.core version in the build probably needs a check to confirm it provides BundleCompat. The result is still nullable, so the existing gameData?.let blocks keep working when a plain URL is opened without game data. The Timber calls become d, i and e with the same arguments, and the exception catch in the browser fallback still logs the throwable. The action bar calls become show() and setDisplayHomeAsUpEnabled(true).

For GameWebItem, I am reading gameTitle, date, gameSlug, issueId and categoryId as properties. This works whether the class is Kotlin or exposes Java getters. The argument order passed to PR_GAME_PLAY stays slug, title, issue id, category id, because the tracker signature depends on it.

A test should open the fragment with a GameWebItem in GAME_DATA and check three things. The toolbar title and subtitle should show the item's title and date. The action bar should be visible with up enabled. The analytics call should receive the four fields in that order. A second case should open it with only EXTRA_URL and check that the missing game data is handled without a crash.